OrderComparator parses map keys as numbers and compares ints through helpers with unclear names, a2.o_2.Z and r2.l_2.t. Nobody can tell what those calls do without tracing them. This matters because the comparator decides the display order of categories and of EPG programmes. The comparator should say plainly what it does, and that ordering must not change: numeric keys ascending with non-numeric keys last, and EPG entries by start.

The comparator has two modes. With kind 0 it takes two Map.Entry values, parses each String key through a2.o_2.Z into a nullable Integer, maps null to Integer.MAX_VALUE, and compares the two ints through r2.l_2.t. Any other kind compares EpgEntry.start through the same r2.l_2.t. The comment promises that "10", "2" and "x" sort as "2", "10", "x". That only holds if Z is a null-returning int parse and t is a plain three-way int compare. The names give no sign of either. I plan to call the library functions these helpers match: StringsKt.toIntOrNull for the parse and Intrinsics.compare for the comparison. The related code is moving the same way, with parsing in PlaylistRepository going to StringsKt.toIntOrNull and its empty lists to EmptyList.INSTANCE.

The MAX_VALUE fallback has to stay. Because of it, two non-numeric keys compare equal, so their relative order comes from the stable sort. It also means a key of exactly "2147483647" ties with non-numeric keys. I keep that behaviour as it is. The default branch casts to EpgEntry, so start must stay an int for Intrinsics.compare(int, int) to fit. That is worth confirming. A test should pin the "2", "10", "x" order, check that a key with a sign or surrounding spaces gets the same handling toIntOrNull gives it, and sort EPG entries by start.